MainThreadTaskScheduler currently implements the app's own TaskScheduler contract. It needs to be usable wherever WorkManager expects a runnable scheduler. Delayed work should still run on the main looper's thread after at least the requested delay. The handler should be asynchronous so posted work is not held back behind sync barriers.

Today the class implements TaskScheduler and exposes schedule(delayMillis, runnable). That method posts to a Handler built by Handlers.create on the main looper. Nearby code is moving to androidx types: the task executor now uses WorkManager's SerialExecutorImpl and getSerialTaskExecutor, and the invalidation service uses Room's IMultiInstanceInvalidationCallback. So the project's private TaskScheduler interface no longer fits. I'll have the class implement androidx.work.RunnableScheduler and rename the method to scheduleWithDelay with the same parameters. The body stays a postDelayed call.

For the handler I'll use HandlerCompat.createAsync instead of Handlers.create. It gives an async handler where the platform supports one, without a helper of our own. An async handler lets messages skip sync barriers, so delayed work isn't stalled behind layout. Callers of schedule or TaskScheduler still need to be checked and updated. A test should check that the runnable runs on the main looper only after the delay has passed, and that scheduling it twice runs it twice.